When a route is restored from the cache before the map style has finished loading, it never shows on the map. If it is restored before bootstrap has named a publication, the offline caching step also runs with no publication. A restored route should appear once the style is ready, and caching should wait until a publication exists.

Once the style finishes loading, the style-loaded handler adds the circle layer, updates the overlay zoom, bumps requestCounter and installs a new RenderFinishListener. It never redraws the route overlays. A route restored from the cache before that point was probably drawn against no style, or skipped, and nothing draws it again later. Calling refreshMapOverlays2() in the style setup, right after the overlay zoom update and before requestCounter is bumped, draws any route that is already held into the new style. I still need to check that refreshMapOverlays2 tolerates having no route, since it will now run on every style load.

The caching path reads mapController.publication and builds an offline.OfflineRouteCache and a MapServiceClient with it. For a route restored early that value can be null. Returning before the try block when publication is null avoids building both objects with a null publication. A test should restore a route before the style loads and check that it is drawn after onStyleLoaded. It should also restore a route while publication is null and check that no cache work starts.